The bag and shop screens use throwaway local names like s1, s2, message1, message2, lis, split2 and tmp, which hide what each value holds. In the food pocket, the food entry strings and the parts split from them should carry names that say what they are, so the code reads clearly. Behaviour must not change.

In the food pocket, the list-building loop walks GaugeBar.getItems(). It skips nulls, splits each entry on '#', and puts the first field under "name" and the bag_foodvalue string plus the second field and "%" under "kall". The click handler does the same split on GaugeBar.getItems().get(position) to get the food name. The names s1/s2 and message1/message2 say nothing about the data. Because both places handle the same kind of string, I'm giving them the same names, foodItem and fields, so the parallel is plain. I'm keeping foodName as it is. I'm not touching the logic. The noted quirks stay as they are: an entry without '#' throws, and position indexes the raw list, so it can drift when nulls are present. The sibling activities get the same rename treatment. No test needs to change. The existing behaviour, the name/kall map contents and the toast text, should still pass untouched. A compile and a quick run of the pocket list are enough.